Device-type checks throughout the app compare against bare integers such as 2 for POS, 1 for waiter, 3 for KDS, 4 for ad screens and 6 for delivery. This makes the intent hard to read and the checks easy to get wrong. They should use the shared named device-type values instead, with no change in behaviour.

In WebSocketServiceBinder, the approval float window is shown only when getDeviceType() equals 2, the message type is "order" and the cmd is "approveAdd". The same literal 2 appears in CMDManager and PrinterAdapter. SettingFragment, WsObjectPool and AruzeSpeechService use other raw numbers. Nothing in those places says that 2 means POS, so a reader has to guess, and a typo would go unnoticed.

I'll swap the literal for HttpMethodParams.Device.Value.Type.POS and add the import. I'll do the same at every other device-type comparison so the whole codebase reads consistently. Each constant has to equal the integer it replaces (POS 2, WAITER 1, KDS 3, AD 4, DELIVERY 6), and it should probably be an int so the == comparisons keep their meaning. That needs checking in HttpMethodParams. The logic here stays exactly as it is. A test should confirm that a POS device still gets the float window on order/approveAdd and that other device types or commands do not.